Several default-value suppliers and the app usage preferences treat duration values as the project's own TimeSpan message type. The flag defaults and usage fields they work with should use the standard protobuf Duration type instead. Supplier results then line up with the instances paired with each id, and the preferences can pass durations straight to the converters. Callers should see no change in the default values or in the durations shown.

In this supplier, cases 9, 11, 16 and 17 each Base64-decode a literal and parse it with TimeSpan.DEFAULT_INSTANCE's parser, then cast the result to TimeSpan. Case 9 assigns the result to item, and the other three return it. Cases 10, 15 and the default branch produce other types: DefaultTag, and TimeSpans.spanFor45613010 or spanFor45612864. The related suppliers and preferences are being moved to com.google.protobuf.Duration. Once that happens, a TimeSpan produced here no longer matches what callers expect for these ids, and the cast downstream would probably fail.

For each of the four cases I keep the literal and the decode flag 3 as they are. I only swap the parser source to com.google.protobuf.Duration.getDefaultInstance().getParserForType() and change the cast to match. I use the fully qualified name because the preferences already import java.time Duration, and the name would be ambiguous in some files. This is the same pattern the sibling suppliers use. I don't touch the encoded literals. Whether they parse the same way under Duration depends on the field layout lining up, and I need to confirm that rather than assume it.

TimeSpans.spanFor45613010 and spanFor45612864 still return whatever they return today. I need to check that those helpers also produce Duration, or they will be inconsistent with the parsed cases. Leftover TimeSpan imports in this file probably need pruning. A test should call get() for cases 9, 11, 16 and 17 and check two things: the result is a com.google.protobuf.Duration, and its seconds and nanos match the values TimeSpan yielded before.